Clip playback state today only reaches the device state through a one-off "started" callback, so later states such as errors are never reported. The device state should follow every state the controller's playback flow emits, failures included, so the UI shows what the player is actually doing.

Right now playClip, while holding playbackLock, calls stop(clip), builds a ClipPlayback from the monitor, the active sources, the clip and the start time, and starts it with an onStarted callback. That callback writes a Playback part with isPlaying = true. After that only pause and resume change the state: a failure is never written. The controllers already return a Flow<TuyaPlaybackState>; the cloud controller, for example, emits Idle and then Playing and closes the flow on error. So the better approach is to collect that flow directly instead of passing callbacks around. I'm moving the block into an internal extension, playClipBlock, in a separate file. It stores the launched job in clipPlayback.playback, catches failures and turns them into an error state, and writes each state with modifyDeviceState as a TuyaDeviceStatePart.Playback.

Since the extension lives outside the class, manager, scope, clipPlayback and a few other fields have to become internal. Keeping the extension internal stops it from leaking out of the module. Tests should check that a controller flow emitting Idle and then Playing updates the device state in that order, that a thrown error ends up as an error Playback state and does not crash the scope, and that starting a new clip still stops the previous one. The re-entrant lock still needs to hold, because stop() takes playbackLock again.